The sign-questions quiz screen does not load its questions reliably. The observer that waits for the sign questions is written against unclear lifecycle types and method names, and it points at a view-model field that the view model does not declare under that name. It also treats a different state as the failure case than the one the loading code probably reports. Loaded questions should reach the view model's answer list, and the observer should detach once loading succeeds or fails, so the screen neither hangs nor leaks the observer.

Today SignQuestionsObserver implements the interface d0_2 and does its work in a method named a. It checks the value with c5.y_2.i. On a SignQuestionsLoaded state it appends the data to viewModel.selectedAnswers. Any other state except SignQuestionsError is treated as still loading, so it returns early. Otherwise it reads viewModel.questionsLiveData as an androidx.lifecycle.y_2 and calls j(this) on it, which should be the detach. The view model currently declares currentState, not questionsLiveData. As things stand the observer probably does not compile against it, or it detaches from the wrong object.

I will move the observer onto the standard Observer interface with onChanged, type the field as LiveData, and call removeObserver. The checks become the Intrinsics equivalents, so the lateinit failure path throws a clear uninitialized-property error. The failure state changes from SignQuestionsError to Offline, because that is probably what the new SignTestUseCase posts when loading fails. That needs a look: if the loader emits a different terminal state, the observer treats it as loading and stays attached forever. QuestionsObserver gets the same treatment, so both stay in step.

The view model must expose questionsLiveData and attach this observer in load(), which returns early when questionsLiveData is already set. That guard matters, because selectedAnswers is appended to without being cleared. A test should pin three things. A loaded state fills selectedAnswers and removes the observer. An Offline state removes it without adding anything. A loading state leaves the observer attached.